The tile download worker is hard to follow because it calls helpers whose names say nothing: the image decoder, the cache insert and the call that queues work on the UI thread all have short, unclear names. Some accessor names also do not match what they do. The worker should read plainly, in step with the renamed helpers, while every download outcome behaves exactly as it does now.

Today the worker fetches bytes through the manager's midlet. If any come back, it decodes them into a tile image and, under a lock on itself, puts the tile into the manager's cache and calls what is named as a "tile loaded" hook. A null download or any exception marks the key as failed. The finally block always removes the key from the pending vector, holding that vector's lock, and then hands the manager's drain task to the UI thread. I want none of that to change. Only the names do: the decoder becomes Image.createImage, the cache insert becomes put, and the UI queue becomes TextMapper.getDisplay().runLater. From its shape, runLater appends the task to a queue and wakes the UI thread, so it should fit here.

The manager's accessors get the "Of" form, such as midletOf, cacheOf, pendingOf and drainTaskOf, and the failure hook becomes markFailed. The success hook probably clears the failed state for the tile rather than doing any load work, so I name it clearFailed. Before settling on that name I still need to check TileManager and confirm it. TileManager and every other caller of these accessors have to be renamed at the same time, the same way GpsPollTask already moves to runLater. A test should check three outcomes: a successful download caches the tile, and a null download or a decode failure marks the key as failed. In all three cases the key must leave the pending vector and the drain task must be queued.